Several hand-written binding classes each repeat the same loop: look up a list of view IDs under a root and throw with the resource name when one is missing. Keeping these copies identical is error-prone. The lookup and its failure message should live in one shared place, with behaviour unchanged.

Right now ItemStoreDetailBinding's inflate builds a View array and loops over its ids, calling ViewFinder.findChildViewById for each one. If a result is null it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. FeatureBinding, StoreItemBinding, FragmentLoyaltyLoginBinding and FeatureBadgesBinding contain the identical loop. LoginSignUpBinding already pulled it into its own private find helper, which shows the pattern is worth sharing. I'll move that helper into ViewFinder as a public varargs findAll(rootView, ids), next to findChildViewById. Each binding's loop then becomes a single call, and LoginSignUpBinding drops its private copy.

The order of the returned views, the exception type and the exact message must not change, because constructors index into the array by position. Inflation and attach behaviour stay where they are in each class. A test should check that findAll returns the views in id order, and that a missing id throws a NullPointerException whose message contains that id's resource name.